Method calls sent to the barcode scanner view over its method channel never get a reply unless the method is unknown, so the Dart side waits forever on every call it makes. Also, "startCamera" does not start anything; it pauses the camera like stopCameraPreview. Every handled call should answer success, and startCamera should actually resume the camera.

Today onMethodCall stores the Result in channelResult and dispatches on the method name. Only the else branch answers, with notImplemented. Every recognised method runs its action and returns without ever calling result.success. The channel's futures on the Dart side therefore never complete. The cleanest fix is to answer once, after the when: unknown methods return early with notImplemented, and everything else falls through to result.success(null). That covers every branch without adding a success call to each helper. Answering from inside the helpers would be easy to miss for a new method. startCamera is a separate bug: it calls barcodeView.pauseAndWait(), the same as stopCameraPreview, instead of barcodeView.resume(), the same as resumeCameraPreview.

The comments on channelResult and startCamera describe the old behaviour and need rewording. A test should drive each method over the channel and check:
- the camera instance appears after startCamera and resumeCameraPreview, and disappears after stopCamera and stopCameraPreview;
- the flash state follows openFlash, toggleFlash and closeFlash;
- each handled call replies success exactly once;
- an unknown method such as "scan" replies not implemented and gets no success as well.